The `selectMdm` helper in the base vendor detector has a misspelled parameter, "prefferedModel". A few other names nearby are also misleading. I want the spelling fixed and the code made easier to read, with detection behaviour left exactly the same.

Right now `selectMdm` takes a required class name and a preferred device model. It returns a set holding just that model when `isClassAvailable` finds the class. If not, it returns a set holding only `DeviceModel.GENERIC`, whatever model was asked for. The parameter is spelled "prefferedModel", while the comment below it already says "preferred". I'll rename it to `preferredModel`. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change.

In the same pass I'm cleaning up two related spots. In the AfW agent detector, the field `featureChecker` actually holds an `ApplicationSignatureDetector` and is only used for `isSignatureValid`, so `signatureChecker` describes it better. The Avenger detector writes its SDK ceiling as the raw literal 2147483647, which is clearer as `Integer.MAX_VALUE`. None of this changes behaviour, so the existing tests should stay the same: available class gives the preferred model, missing class gives GENERIC.